The invoice-record screen (FaPiaoJiLuActivity) calls the HTTP and pull-to-refresh libraries through short, unclear method names like `j.a(...)`, `.e(...)`, `listView.a(...)` and `listView.j()`. It also stores the loaded account in a type that no longer matches what `AccountData.loadAccount` hands back. It should be written against the libraries' documented public methods and the current account model, so it builds and stays readable. Its behaviour must not change: the same paged POST for the user's invoices, the same pull labels, and the refresh indicator still stopping once a page arrives.

Today `loadPage` reads the saved account into an `AccountData` variable and takes `empId` from it as the user id. It then builds a POST to the getTicket endpoint through `j.a(this).f("POST", url)`, followed by three `.e(...)` calls for `userId`, `currentPage` and `pageIndex`, with the page size fixed at 10. The reply is parsed as `DataResult<FaPiaoJiLu>`. When the callback finishes it calls `listView.j()`, which by its position is meant to end the refresh. In setup, `listView.a(false, true)` and `listView.a(true, false)` get the bottom and top label proxies for the "加载更多"/"下拉刷新" texts. None of these names say what they do. The account type also needs to change: `loadAccount` now probably returns a `UserTable`, so assigning the result to `AccountData` no longer fits.

I am mapping each call to its public name. `j.a(context)` becomes `Ion.with`, `.f(method, url)` becomes `.load`, and `.e(key, value)` becomes `.setBodyParameter`. `listView.j()` becomes `onRefreshComplete()`, and `a(start, end)` becomes `getLoadingLayoutProxy(start, end)` with the same boolean arguments. This activity already chains straight into `.as(new TypeToken<...>)` with no casts. So I only rename the calls and keep the chain as it is, without the `Builders.Any.B`/`U` casts used elsewhere. Whether that compiles still needs a check against the library. The alternative is to keep the short names and pin the library to match them. I'm rejecting that because the calls stay unreadable and break on any upgrade. I also switch the local to `UserTable` and keep reading `empId`, which means importing that model. The `AccountData` import stays because `loadAccount` is still called on it.

Everything that affects behaviour has to stay exactly as it is:
- the body keys and values: page size 10 under `pageIndex`, and the page number as a string under `currentPage`
- the mode setting
- the six label strings and which end of the list each one goes to; mixing up `(false, true)` and `(true, false)` would swap header and footer text
- `onRefreshComplete()` still running on every callback path that `j()` ran on, so the spinner never hangs, including after the "没有更多数据了" toast

The other list screens need the same treatment and should be checked so no short-name calls remain anywhere.

A test should confirm three things:
- the request body carries `userId` from `empId`, the current page, and `pageIndex` equal to "10"
- both the empty-page and normal-page responses end the refresh
- the header and footer each show their own pull, refreshing and release labels